Some grid-preview failure paths are untested and may be left in a bad state. When the full-size photos fail to download, the screen should still be told, and nothing should stay waiting in the grid image service's queue. A grid data load run with no listener on a gallery with no photos should finish without error. Without this, a bad network or an empty gallery can leave the preview stuck or crash a background task.

The preview test already covers tapping the preview to hide it, and a failure run where the thumbnails come back empty and each cell is asked for again under its own id. It does not check what happens to the full-size requests in that same failure run. GridImageService probably keeps a queue of photos the screen is waiting for. If a failed download never reports back, its entry would stay there for good and the screen would wait for a photo that never arrives. So right after the main looper idles in the failure test, I want to assert that GridImageService.getQueue() is empty. That means every failure was reported, not dropped.

The second gap is LoadGridDataTask built with no listener. Callers may start it just to warm data and never attach a listener. With an empty photo list, the task should probably return early rather than work over nothing or call a listener that is not there. I build it the way the screens do: the preview URL, namespace and data method from resources, an empty HashMap of parameters, and LoadPreviewData.DataType.GRID. I execute it with an empty ArrayList of GridData and then call Host.settle(). The pass condition is simply that nothing throws while it settles.

Both checks fit into tests that already set up the grid, so I extend them instead of adding new ones. The same quiet-failure idea applies in related tests too: an image thread for a photo whose thumbnail is gone, and a sign-in that fails when the service is down, which should leave the preview button enabled. If either check here fails, the production code needs changes, which I still need to look at.